The camera control subclasses give the same overridden hooks different parameter names. camCommand's third argument is called slot in the HanVision HV-DUO3 control and flags in others. This makes the overrides harder to read and compare. Each hook's parameters should carry one consistent, meaningful name everywhere.

In HanVisionHVDUO3Control.camCommand the int argument is called slot. That name is misleading. The body ignores the value: both command buttons send "r=2" with a 5000 ms timeout, then "r=1" with 1000 ms. The value only goes on to super.camCommand, and it is a command index, not a slot. Other controls name the same hooks their own way. DrsZafiroControl uses flags for the camCommand index it dispatches on (0 to 4) and for camEeprom's 'l'/'s' mode. AdimecA2000Control uses muc and value, CenteyeHexControl uses chopset and ii, and BaslerL320CControl calls its camPreset argument controls. I am standardising on command, mode/page and preset, which probably match the base class.

The rename is purely local, with no change in behaviour. The sends, timeouts and return of 100 stay as they are. I leave the existing comment alone except to update the parameter name it mentions. Because Java overriding ignores parameter names, no callers change. A test only needs to confirm the same command sequence and return value.